The `onRespose` and `onError` callbacks in the activities that extend `BaseNetActivity` use a different parameter name in each file, such as `arg`, `o`, `flag`, `extra` and `i`. This makes it hard to tell what each argument carries. The names should be consistent across activities so the callbacks read the same everywhere.

In this activity, `onRespose(int type, int arg, Object o)` casts `o` to `BeanVideoInfo` when `type == 0`. `onError(int i, Throwable throwable)` is empty. Other activities implementing the same callbacks give the same parameters unrelated names, such as `arg1`, `status`, `flag`, `extra` and `requestId` for the second int, and `o`, `message` and `bean` for the object. The names `arg`, `o` and `i` say nothing about what they hold. I am renaming the second int to `apiType` and the object to `response` here, and renaming `onError`'s first parameter to `type` so it matches the `type` already used in `onRespose`.

This is only a rename, so behaviour stays the same. The `type == 0` check and the cast to `BeanVideoInfo` keep working as before, just through the new name. The other activities get the same rename so the callback signatures match across the set, though some keep `requestType` or `bean`. A compile is the real check that the renamed references inside the method bodies resolve.